After the main screen is recreated, for example on rotation, ads stay tied to the first activity instance, because later binding calls keep the original ad component and ignore the new activity. The recreated screen should get its own ad component. Calling again with the activity that is already bound should keep its component.

Right now MainActivity takes App.systemViewModel, wraps initAdComponent(this) in a synchronized block on that shared view model, and then launches refreshAds. Its comment says a later instance replaces the previous one. The view model's own documentation says the opposite: later calls keep the first AdComponent and ignore the new activity. So after recreation the new MainActivity is never really bound, and the ad component still points at the old activity. The fix belongs in initAdComponent. A call with the same activity that is already bound should keep its AdComponent, and a call with a different activity should build a new one.

I am also moving the locking into initAdComponent itself rather than leaving it to each caller. That way no call site can forget the lock, so MainActivity just calls the method and its comment says the method locks. Any other callers that still synchronize on the view model themselves need a look. Nested locking on the same monitor is probably harmless, but it is redundant. A test should check two things. A second call with a new activity replaces the component. A repeated call with the bound activity returns the same component.